The settings menu's click listener does not compile. It calls static helpers on SettingsMenuActivity that take the activity and view, but the activity only has private, no-argument instance methods. The five menu options and close should work again, with unchanged behaviour.

SettingsMenuClickListener switches on `selector`. Cases 0 to 4 call `SettingsMenuActivity.openWorkConfig(activity, view)` and its siblings, and any other value calls `closeMenu`. SettingsMenuActivity is Kotlin, and `openWorkConfig`, `openAdvancedSettings`, `openTerminalSettings`, `openUserRights` and `showResetLicenceDialog` are private instance functions with no parameters. No static two-argument forms are visible to Java, so every call fails to resolve. `closeMenu` probably has no counterpart either.

I'll drop `private` on those five functions and call them on `this.activity`. For the default case I'll call `finish()` directly, which is what the back button's listener already does, rather than adding a wrapper. The `view` argument isn't needed.

InventoryToolsSupplier has the same problem, so it needs the same treatment there. It must also implement `Function0` and return `Unit.INSTANCE`.

A test should check that each selector from 0 to 4 starts the right activity or dialog, and that 5 or any unlisted value finishes the activity.